Several account-screen tests each repeat the same low-level Robolectric idiom to let a second pass on the main looper before a repeated tap. The copies are written differently and clutter the tests. One shared, readable step that every user test can use is wanted, so tests read as user actions.

Today ChangePhoneTest, CancelAccountTest, AccountSettingsTest and WeChatLoginTest each call shadowOf(Looper.getMainLooper()).idleFor(...) inline, sometimes fully qualified, to get past the views that ignore a second tap within a second. WeChatLoginTest idles 1100 ms, while the others idle a second. EditProfileTest already has a private aSecondLater() doing the one-second idle. I move that helper up into the shared UserTest base, with shadowOf, Looper and Duration imported there. I then delete EditProfileTest's private copy and call aSecondLater() everywhere. The shadowOf, Looper and Duration imports that each test no longer uses get dropped.

The 1100 ms case needs a check. Replacing it with a second assumes the icon's guard accepts exactly one second. The WeChat flow test should still pass that way. The wall-clock Thread.sleep calls stay as they are, because idling the looper does not advance the wall clock. After the change, the existing tests should pass without change to what they assert.